When the article sync streams its response and a batch still cannot be written to the database after all retries, the failure is only logged. Processing continues, and the final check passes as long as the table already holds rows from an earlier sync. The caller then gets a success with the parsed-line count even though data is missing. A failed batch save should instead reach the caller as an error. Separately, if the service has already been shut down when a response arrives, the response body should be released cleanly rather than handed off for processing.

In saveBatchToDatabase, bulkInsertOrUpdateArticulos gets up to three attempts, with a connection refresh and a 500 ms pause between them. When they all fail, the outer catch logs the error and swallows it on purpose so the stream keeps going. The comments say verifyDataSaved is the backstop, but that method only checks that the table is not empty and then reports totalProcessed. After a previous sync, that check passes even if every batch in this run failed, so a partial or empty save looks like success.

I want to keep the current flow, where one bad batch does not abort the rest of the stream, and still report the failure at the end. A field on ArticuloApiService records that a batch failed. I set it in the outer catch and check it first in verifyDataSaved, which then calls callback.onError with a message saying some article data was not saved. Calling onError directly from the catch would stop the stream midway and go against the stated design. Comparing database counts would also be wrong, because bulkInsertOrUpdate merges with existing rows, so counts don't map one-to-one to parsed lines. The flag is written and read only inside the executor task. I expect the executor to run tasks one at a time, which would make a plain boolean enough. I still need to confirm how executorService is built, because the field is shared by the whole service. It has to be reset at the start of each processing run, next to the other per-run counters, or a failure from one sync would leak into the next.

There is a second problem in processResponseStreamAsync. If executorService has already been shut down, submit would throw RejectedExecutionException and the ResponseBody would never be closed. I check isShutdown first, close the body if it is non-null, and return. No callback fires in that case, which fits a service that is being torn down.

Tests should cover four cases. First, a DAO that always throws, run against a non-empty table, now ends in onError and not onSuccess. Second, a later run with a working DAO succeeds, which shows the reset works. Third, a run where every batch saves still reports totalProcessed. Fourth, a response arriving after shutdown gets its body closed and no task submitted.